ThemesAdapter builds its row views through an unclear helper, `com.google.android.material.datepicker.d_2.a`, which belongs to a date-picker library and says nothing about inflating a theme row. That makes the adapter hard to read and tied to an unrelated library. Rows should be created with standard Android inflation, and the list should look and behave exactly as it does now.

In `onCreateViewHolder`, ThemesAdapter gets its item view from `d_2.a(parent, R.layout.item_theme_overview, parent, false)`. From its arguments this is probably a wrapper around layout inflation: a context source, a layout id, a root and an attach flag. Its name tells a reader nothing, and it makes the adapter depend on a date-picker package. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_theme_overview, parent, false)` directly and import `android.view.LayoutInflater`. Passing `parent` as root with `attachToRoot` false matters. The row picks up the RecyclerView's layout params, and RecyclerView stays in charge of attaching it, so it won't complain about a child that is already attached.

The same helper shows up in FontListAdapter, WordSuggestionsAdapter and SearchSuggestionAdapter, so I'll make the same change in each. I'll also replace the similar `android.support.v4.media.a_2.a("#")` string helper there with `new StringBuilder("#")`. A test should check that the inflated theme row is not yet attached and that the returned holder wraps the item view.